The love-beans (face rank) list shows presenters' live state backwards: presenters with no channel show as live, and presenters who are actually broadcasting show as offline. The live flag built from a rank entry needs to mark a presenter live exactly when a channel is present.

The LoveBeansData constructor that takes a FaceRankPresenterInfo sets isLiving from the channel info. It tests whether both getLTid() and getLSid() are 0, and if so gives 1, otherwise 0. A zero top id and zero sub id means the presenter is not in any channel, so that case should be "not live". The ternary has its two results swapped, which is why the UI shows the live badge the wrong way round. The fix is to swap the results so that both-zero gives 0 and any non-zero id gives 1. The condition stays as it is, since "no channel" is the case that is easy to test.

Edge case: if only one of the ids is zero, the && is false, so the presenter now counts as live. That seems right, because any channel id suggests a room. Other LoveBeansData constructors probably set isLiving on their own and still need a look to make sure they agree. A test should check that tid=0/sid=0 gives isLiving 0 and that non-zero ids give 1.